The WeChat login entry activity calls Toast.makeText with a bare literal 0 for the duration in many places: server error messages, login results, the empty account/password check, and the "no network" message. The literal is hard to read, and lint flags it because it is not one of the named duration constants. The same pattern runs across the app's other activities. Every one of these toasts should pass the proper named short-duration constant. Users should see no change: the same messages, shown for the same short time.

In this activity the handler's cases 0, 1, 2, 3 and 5 each show a toast built from a model's getMessage() and pass 0 as the duration. So do the click listener that checks str_id and str_pwd for empty strings and the branch that reports "未检测到网络" when no WeChat auth request can be sent. The code works, since 0 is what Toast.LENGTH_SHORT stands for; the comments in MyGrade and FirstPage say the same. But a bare 0 tells a reader nothing, and Android lint reports it as a wrong-constant use because the parameter is an annotated int meant to take LENGTH_SHORT or LENGTH_LONG.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Toast is already imported, since makeText is called on it. I'm choosing the same-value constant on purpose. LENGTH_LONG, which the code also uses in places, would change how long messages stay on screen. A small helper method for showing toasts would shorten the call sites, but it would spread across many activities and add something new when all I want is a readable constant. The codebase already has the target form in AddNewAddress, which passes Toast.LENGTH_SHORT for "请填写所在地区!", so I'm matching that.

Nothing else in these calls changes. The message arguments stay as they are, including the lm_mode.getMessage() toast that case 3 shows after it may call finish(). The early break after a failed getStatus() check stays too, and so does the order of sfpd.dismiss() relative to the toast. Case 4 has no toast and stays as it is. I shouldn't tidy up the repeated getStatus().equals("true") checks or the null risk of calling equals on a server field while I'm here. That would be a behaviour change mixed into a purely mechanical one.

The same replacement has to happen in every other activity that passes 0: MainActivity, YueBuzuZF1, ZxtmList, Resgin, SendGiftCertificate, FirstPage, MyGrade, AddNewAddress, and probably more. Otherwise lint keeps complaining and the codebase stays inconsistent. Some calls are wrapped so that .show() sits on the next line, as in MainActivity and SendGiftCertificate. A search for ", 0)" on makeText calls has to catch those, and the ones with no space before 0, like the "请填写收货人!" call in AddNewAddress. I should also make sure I only touch the duration argument of makeText and no other call that happens to end in 0.

A quick compile should confirm the constant resolves everywhere. After that, a lint run should report no more wrong-constant warnings for Toast durations, which is the check that matters most.

A unit test can't tell 0 from LENGTH_SHORT at runtime, because they are the same value. If anything is pinned down, it should be that the lint check for this stays clean, perhaps by making it fail the build. A manual pass over the login flow could also confirm that the empty-credential toast and the server-message toasts still show briefly with the same text. I wouldn't add new unit tests just for this swap.